Every place that opens a PDF renderer repeats the same guard: if the renderer fails to open, the file descriptor it was given has to be closed by hand, because a renderer that fails does not take over the descriptor. That rule is copied into three methods of the page-rendering helper and once more in the page-count code in PdfOperations. Any new caller can easily forget it and leak descriptors on corrupt or non-PDF files. I want this rule in one shared place that every caller uses, with behaviour unchanged for valid and invalid files.

Right now each of the three rendering methods in PdfRenderOperations opens a ParcelFileDescriptor read-only on the temporary file, then builds a PdfRenderer inside its own try block. The catch closes the descriptor and rethrows. PdfOperations does the same inside its LOLLIPOP branch before it reads the page count. The four copies differ only in variable names and comment placement. That is the whole problem: the ownership rule lives in four spots, and nothing stops the next caller from calling the constructor bare.

I'll add one public static method on PdfRenderOperations. It takes the descriptor, returns the opened renderer, and closes the descriptor before passing any failure on. PdfRenderer only exists from API 21, so the method gets @TargetApi(21). The PdfOperations caller already sits behind its SDK check, so that is enough there, and it needs an import of PdfRenderOperations. I considered try-with-resources on the descriptor, but that is wrong here. On success the renderer owns the descriptor, and closing it would break later page reads. Only the failure path may close it. I'm keeping the descriptor as the parameter rather than a File, so each caller still opens it itself and a failure in ParcelFileDescriptor.open stays separate.

For the signature I'll declare throws IOException and catch IOException together with RuntimeException, instead of a bare Exception. The constructor's checked failure is an IOException, so callers get an honest signature, and unchecked failures are still cleaned up and rethrown. If the close call itself throws, that exception replaces the original, just as it does in the current copies. I'm not changing that behaviour in this refactor. The Rx callers catch or propagate as they do today, and their own later cleanup of renderer and pages stays where it is. In this file I need the java.io.IOException import.

A test should open a corrupt or non-PDF file through the helper. It should check that the same exception comes out and that the descriptor is closed afterwards. It should also check that a valid file returns a renderer whose descriptor is still usable, so the page count and page rendering work. The existing page-list, single-page and page-count paths should give the same results as before.